Running a root shell command that prints more than a pipe can hold, on stdout or stderr, can hang or come back with truncated output. Command results should return the full stdout and stderr whatever their size, so callers get complete output.

CommandUtilLabs.runCommandsForResult runs all its commands in one root shell. It returns a CommandResult holding success, exitCode, stdout and stderr, and gives exitCode -1 when there are no commands. The likely cause of the problem is how the streams are drained. If they are read one after another, or only after waiting for the process to exit, a child that fills the stderr pipe blocks while the reader still waits on stdout. I'd fix this by draining both streams at the same time, for example reading one on a separate thread, or by merging the reads, while keeping stdout and stderr apart. Merging them into one stream would be simpler, but it would break the existing check that stderr equals "oops".

For the test, I add a case that writes 100000 lines with seq to each stream. The test then asserts that both stdout and stderr split into exactly 100000 lines. I also put a timeout of 60000 on commandsRunInOneRootShell, so that a deadlock makes the test fail instead of hanging the build.